The composable that builds each screen's body is called ScreenLambda. That name says nothing about what the class does: it is the shared body lambda that branches by kind of screen. Callers and comments that point to it are harder to follow because of the vague name. The class should carry a name that says it supplies screen bodies, and every reference across the app, including doc comments, should use that name.

In the wholesale price settings, SettingsContent builds its TopBar content by wrapping a new ScreenLambda. It hands that lambda the context, the signed-in user, the flag and both mutable states. The constructor's doc comment also says the flag is passed on to ScreenLambda. The class in app.menu is really a branch-switched screen body. Its role lives in per-branch casts of six captured fields, so a name like ScreenBodyLambda states its purpose better. I am renaming the type rather than adding an alias or wrapper, because a second name for the same class would only add confusion.

Here I change the import, the constructor call and the doc comment. The arguments and their order stay exactly as they are, as does the composable key 1562201282. Other references also have to follow: the navigation graph doc that names branch 0, and the WarrantyClaim comment about branch 3. Other callers probably construct it too, so I need to search the project for every remaining ScreenLambda. A missed one would fail to compile, which is easy to catch. The riskier slip is the wrong branch for this constructor, which would only fail at runtime with a ClassCastException. A test should render the wholesale price screen and check that the body composes with the loaded price list.